The fractal sample's pointer gadgets get their toggle buttons from bare integers, 3 for the Mandelbrot pointer and 1 for the Julia pointer. A reader has to guess which mouse buttons those mean. Please express these bindings so the intended mouse buttons are obvious, matching how the other Zinc applets set theirs.

In the initializer of this AppletZincFractal, gadgetPointerMand gets toggleButton = 3 and gadgetPointerJulia gets toggleButton = 1. The code works, but the meaning of those integers depends on knowing that they line up with AWT's button numbering. The same cleanup is happening across the Zinc classes: AppletZincComplex, the v1_0 fractal class, the ZincGadgetPointer default, and the move gadget's button 2. This sample should not be left as the odd one out. Using MouseEvent.BUTTON1 and MouseEvent.BUTTON3 names the intent and ties the values to the source the comparisons are probably made against.

The values themselves do not change. BUTTON1 is 1 and BUTTON3 is 3, so the Julia pointer stays on the left button and the Mandelbrot pointer on the right. The only other edit is the java.awt.event.MouseEvent import. Behaviour stays identical, so a test would only need to confirm that each pointer still toggles on the same button as before.